The pin-widget code in WidgetXpanelActivity uses misleading local names. The variable called widgetManager is not a manager at all. It is the Intent that gets wrapped as the success broadcast. The provider ComponentName is called widgetProvide, which reads like a typo, and the real AppWidgetManager sits right next to it. Anyone reading or changing the pin flow can easily mix these up. The wanted outcome is local names in this method that say what each value is, with the pin request behaving exactly as it does today. This matches the naming cleanup happening in the sibling clock activity.

Today the method picks a provider class from widgetIdentify and selectedSize. If widgetIdentify equals AppUtils.clockM0 it chooses one of the Xpanel_0 classes, otherwise one of the Xpanel_1 classes. From that class it builds an Intent and a ComponentName. Later, the Intent gets the create_widget extra, is wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and is passed to appWidgetManager.requestPinAppWidget together with the ComponentName. The trouble is purely in the names. The Intent is called widgetManager, which collides in meaning with appWidgetManager a few lines above. The ComponentName is widgetProvide, a truncated form of "provider". In the sibling WidgetClockActivity I am already renaming photoIdentify to widgetIdentify, so this file should get the same kind of tidy-up.

I'll rename the Intent to pinIntent, because it exists only to carry the pin-success broadcast. I'll rename the ComponentName to widgetProvider. I'll keep both as vals that are assigned in each branch, rather than restructuring the branches to share construction. Merging the duplicated Intent and ComponentName lines is tempting, but that is a behavioural-looking edit I would rather keep separate from a pure rename.

Every use has to move together: both assignments in each branch, the putExtra call, the getBroadcast argument and the requestPinAppWidget argument. Nothing outside the method refers to these locals, so the change stays inside it. A test or manual check should confirm that pinning still requests the provider matching the variant and the currently selected size. It should also confirm that the success broadcast still carries create_widget set to true.